The activity config's option for opening a page zoomed out to fit the dialog uses an abbreviated name, "OverMode". That name doesn't match the WebView setting it drives, load-with-overview mode, so callers can't easily tell what it does. The builder method callers use should be named after the overview-mode concept, setLoadWithOverviewMode, and the underlying field should be named the same way. Behaviour must not change: the same pages still open zoomed out.

ActivityConfig holds a public boolean, mLoadWithOverMode, set through Builder.setLoadWithOverMode. It is written and read as an int in the Parcelable path, right after barStyle and before isSurvey. ActivityDialog feeds it into both setUseWideViewPort and setLoadWithOverviewMode on the WebView settings. The only problem is the name. "OverMode" is a truncation of WebSettings' overview mode, and it hides the link to the setting it actually controls. I'll rename the field to mLoadWithOverviewMode and the builder method and its parameter to setLoadWithOverviewMode and loadWithOverviewMode. That way the API reads the same as the WebView call it drives. I'm doing a straight rename with no deprecated alias, because the callers I know of are in the same codebase. If the builder is used from outside, keeping an old forwarding method would be worth a thought.

The parcel order must stay the same. Only the identifier changes, so the constructor and writeToParcel still read and write the value in the same slot. The caller sites need updating too. ActivityDialog reads the field, and FragmentAgreementRegister calls the builder with true for the guardian URL flow. I should search the project for any other references to the old names. A useful test builds a config with the flag set, parcels and unparcels it, and checks that the flag and the fields around it, barStyle and isSurvey, come back unchanged.